The nearby-friends list stops after the first page. Pull-up loading switches off straight away, so people beyond the first few can never be reached. Pull-up should stay available while full pages keep coming, so every nearby person can be loaded.

FriendsAdapter treats any page with fewer than pageSize entries as the last one. In that case it sets the refresh list to PULL_FROM_START, leaving only pull-down. pageSize is 20, but FriendsFindActivity probably asks the server for pages of 5, so that still needs a check. If it does, every page comes back with at most 5 entries, which is always under 20. Pull-up is then disabled after the first load, even when more people exist. The fix is to make pageSize match the request size, 5, and update the comment to match. Passing the size in from the activity might be cleaner later, but matching the number is the smallest change that fixes the behaviour.

One edge case: a last page of exactly 5 entries keeps both directions open. The next pull then returns a short or empty page, and that one turns pull-up off, which is acceptable. The test should seed seven people nearby so the first page is full. It should then pull up and check that all seven rows appear.